The media viewer breaks on local images in two ways. If the host activity is recreated, for example on rotation, the viewer comes back without knowing which image it was showing or whether it is preview-only, so it cannot display the picture. Pressing save on a local file does not store a copy either, because the download step only accepts web addresses. The viewer should survive recreation with its image and mode intact, and saving a local image should put a copy in the app's images folder on external storage.

Today `MediaViewer.newInstance` sets `imagePath` and `onlyPreview` directly on the fragment instance. When the activity is recreated, the fragment manager restores the fragment with its default constructor, and those fields come back unset. The fields have to go into the fragment's arguments bundle, which the framework keeps across recreation. Then `onViewCreated` reads both values back before `initClickListeners` and `initUI` run. I will keep setting the fields in `newInstance` as well, so nothing that reads them before the view exists changes behaviour. The arguments are then the source of truth once the view is created.

Saving currently builds the target file in the save directory, named with a millisecond timestamp so repeated saves do not overwrite each other. It then hands the path to `DownloadManager`, which only takes http and https addresses, so a path on disk never produces a file. The simplest fix is to check whether the path names an existing file and copy it to the target with `copyTo`, returning early. Remote paths keep going through the download manager. I considered turning the local path into a file URI for the download manager, but it would still reject that scheme, so copying directly is the honest route.

The existing test of a local file with the app colour should now recreate the activity before it inspects anything. I need a small helper to find the shown viewer in the recreated activity's fragment manager. After recreation the test checks that the send group is visible, the save button is tinted, and the bitmap loads. It then grants the write and read storage permissions, clicks save, and expects exactly one file in "Student App/images" under external storage. That pins down both the restored arguments and the local copy.